The client menu's "Folio Lookup" entry does nothing for an investor. It should lead to her holdings, and tapping a holding's folio number on the scheme detail screen should open that folio's account: its scheme, holder, number and transactions. Investors can't reach a folio's statement today.

Today SchemeDetailFragment fills in the folio number from schemeObject's "folioNo", falling back to "folioid". That TextView has no click behaviour. FolioClickListener already builds a bundle from a folio JSON object, with applicant_name, appid and folioid, but it stops there and shows nothing. The simplest route is to attach a FolioClickListener built from schemeObject to the folioNo view. The listener then hands its bundle to an investor-side FolioFragment through ClientActivity.updateScreen. That reuses the key mapping rather than duplicating it here. I should check that this listener is only ever used inside a ClientActivity, since it casts the view's context to one.

Also, MenuItemClickHandler needs a "feature3" case that opens the portfolio, fragment 5 via openFragment, because an investor's folios are her holdings. One edge case needs a look: schemeObject may carry "folioNo" but not "folioid". In that case the bundle's folioid could be empty, so the listener's use of optString needs checking. A test should log in as an investor and run the whole path: the menu, the holding, the folio number, and finally the account. It should assert the holder, a purchase row, its amount and date.